In PreviewObserver, two branches of the value-change handler each declare a local that reads ImagePreviewFragment.DEFAULT_INDEX and is never used. This dead code clutters the observer and hides what each branch actually does. It should be removed with no change in behaviour.

In PreviewObserver's switch, case 0 and the default branch each declare a local int i and assign it ImagePreviewFragment.DEFAULT_INDEX. Neither branch reads it afterward. Case 0 casts obj to LayerParameters and, when the value is not null, stores it in host.parameters. The default branch does the same with GestureStatus and host.gestureStatus. The local only reads a static field, so deleting it cannot change what either branch does. The null checks stay as they are, so a null value is still ignored and the host keeps its previous state.

I am only dropping the dead locals, not reworking the branches. Whether DEFAULT_INDEX is still used elsewhere needs a check before anyone considers removing the constant itself. Other branches in this switch may hold the same leftover, and they are worth a quick look. No new test is needed. Existing tests should still confirm that non-null values reach the host and that null values leave it unchanged.